The repository helpers in this package, such as firstStoryNonPriorityWithTimeout, take the full GlancePreferences object just to pass it on to store queries as a filter. They should accept the narrower store filter type. That way the query layer depends only on what it actually uses, and callers can supply a filter without building whole preferences.

Right now firstStoryNonPriorityWithTimeout takes a glancePreferences parameter typed as GlancePreferences. From its comment, it enforces a timeout by throwing TimeoutCancellationException, and probably forwards the preferences into a store lookup. The sibling helpers (safeGetLiveGlancesCount, the sponsored priority and non-priority lookups, the lockscreen set helpers, the ad-score adjusters) follow the same pattern. None of them need preferences as such, only a filter for queries. So I am retyping the parameter to StoreFilter in every one of them, in the same package, and keeping the parameter name glancePreferences so that named-argument call sites keep compiling.

I change only the type, not the behaviour. The timeout handling, including throwing before the lookup when the timeout is zero or less, stays as it is. I still need to check that GlanceDataStore's query methods accept StoreFilter, and that callers pass something that is or converts to a StoreFilter. Otherwise the build breaks. Tests should pin down that the filter reaches the store unchanged.